On Android 6.0 and later, tapping "detect home" on a fresh install never asks for the location permission. It opens manual location search straight away. Users who have never been asked have no chance to grant the permission. The app should ask at least once, and fall back to manual search only after the user has refused.

Right now detectHome, on API 23 and above, first checks shouldShowRequestPermissionRationale. If that returns false and checkSelfPermission reports the permission as denied, it calls showPermissionDenied and returns without requesting anything. The trouble is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. On a first run the permission reads as denied and no rationale is due, so the dialog never appears. The shortcut was meant for the "denied and don't ask again" case, but it cannot tell that case apart from "never asked".

I'll keep a boolean field in the controller that records whether a request has already been made. The shortcut runs only once that field is set, and I set it right before calling host.requestLocationPermission. The field is per controller instance and probably won't survive the activity being recreated, so after a restart we may ask one more time. That costs little, because the system just answers with a denial if the user chose "don't ask again". I'll update the comment to match. The activity test should click the detect-home icon, confirm that a permission request was recorded, feed back a denied result through onRequestPermissionsResult, and then expect LocationSearchActivity to start with initialHomeSearch set.